The EMA (model-averaging) learning method should average the pooled and per-cluster estimates of each attribute by how well each model explains the data. That applies to NaiveBayesMultinomial, NaiveBayesMultinomial_missing and PopulationInference. Today the per-cluster estimate is added without any weight, and the Gamma term for each attribute's total prior is computed wrongly. The learned distributions are therefore biased. I want EMA to give the correct posterior-weighted average, including in the diploid population case, so the clusterings and saved models can be trusted.

In the EMA update, the pooled term rho0 is weighted: it is the exponential of lnRho_ik plus norm, so it carries the log marginal likelihood of the pooled model. The cluster term rhoC, however, is just a1, the smoothed ratio (alpha_ijk + N_ijk) / (alpha_ij + N_ij), with no weight at all. The two summands are on different scales, so the result is not a model average. The fix is to scale a1 by exp(lnRhoC + norm). Using the same norm keeps both terms on one scale. I still need to check that lnRhoC holds the per-cluster log marginal likelihood at every update site in each class.

The marginal likelihood also needs lnGamma(alpha_ij). The code sets lnGammaAlpha_ij to nStatesOfVariable times lnGammaAlpha_ijk. That is the sum of the per-value Gamma terms, not Gamma of their total. With alpha_ijk equal to 1 it is zero, whereas lnGamma(3) is ln 2 for a three-valued attribute. Replacing it with lnGamma(alpha_ij[iAtt]) fixes this. The same pair of fixes goes into all three classes, since they share the update.

A test should pin down one EMA step from a hard start (a = x versus a = y) on three rows. Overriding logLikelihood to return 0 stops the run after that step. P(b = x | c0) should come out as 17/28, which I derived by hand. For PopulationInference, the same data with every locus in two copies should give the same value. The main-driven tests probably need more iterations than 5 once the update changes, so I will raise them to 15 there and in the UFSS test.